The OEM protection row passes its startup icon to DornelioIcon using the old `drawableRes` argument name. The shared icon API now takes the resource as `id`, so this call site needs updating. Icon, tint logic, size and layout should stay as they are.

OemProtectionRow always draws the ic_oem_startup icon through DornelioIcon. The tint is activeGreenLed when isOemSupported and textWhite otherwise, and the size is 16.dp. The resource goes in as the named argument `drawableRes`. This looks like part of a naming cleanup across the project. The composable's resource parameter is probably now called `id`. If so, the named argument here no longer matches and the file won't build. The fix is to rename the argument at this call site.

I could go back to a positional argument, but I'm keeping the named form. It matches the other named arguments here and stays readable next to `contentDescription`, `tint` and `modifier`. Nothing about the tint rule or the label logic changes. Other DornelioIcon callers still need a look for the same rename. No new behaviour needs a test. A build, plus a check that the row still shows both tint states, is enough.